An analysis item's value expression does not state what type its result should have. An empty value expression therefore carries no expected output type. The expression should be typed from its own expected result type, like other function call expressions, so that editing and copying it behave consistently.

Right now AnalysisItemDeclaration builds its _valueFunctionCallDeclaration with the FunctionCallDeclarationFactory overload that takes an IFunctionCallInternDeclaration, passing a null intern. The declaration then starts empty and has no most general output type. Elsewhere, function call declarations are moving to being created from an ISpecificType, with the intern set afterwards through setFunctionCallInternDeclaration. SimulationDeclaration's end functions, for example, now copy via getMostGeneralOutputType() and then set a copied intern. The new expression editor probably relies on that output type to offer fitting functions.

So I switch this field to the ISpecificType overload and import ISpecificType. I still pass null, and the cast has to name the ISpecificType type so the call resolves to that overload. Null here probably means "any type" for an analysis value, but how the factory and the editor handle a null output type still needs a look. A test should build an analysis item and check that its value call declaration exists, has no intern yet, and survives copy.